Layout nodes built in this content code, and in the designer and workspace panes built the same way, are handed the wrong context when they are emitted. Every Box, Row and Column emitted here should carry the composition locals that are in effect at that point, such as the theme or density a parent provides. Today a provided value does not reliably reach the nodes or what they measure and draw. Values a parent provides should show up on the nodes, both on first composition and when those values change and the nodes are reused.

Each inline layout emission follows the same pattern. It computes a measure policy, takes `Long.hashCode(composer.compoundKeyHash)`, captures a `ComposeContext`, runs `VectorUtils.ensureComposed` on the modifier, and then calls `startNode()`. It branches on `composer.inserting`: on first insertion it creates the node, and on later runs it reuses the existing one. After that the setters run. The `ComposeContext` it captures comes from `composer.getApplier()`. The workspace code names the same value `locals`, `headerLocals` or `tabLocals`, which suggests it is meant to be the composition-local map the node needs, not the applier.

That is the cause. The applier is the object that builds the node tree. It is not the set of locals in scope. When it is captured into the slot that probably feeds the node's locals setter, the node never sees values that enclosing providers supply. Because the same call sits in every emission, every layout in these files has the problem. Anything under the node that resolves a local through it probably gets defaults or the wrong object.

The fix is to capture `composer.currentCompositionLocalMap()` in each place and leave the rest of the sequence alone: the hash, the measure policy, the modifier composition, and the insert-or-reuse branching. I could wrap the whole emission sequence in one helper so this cannot drift apart again. But each site is inlined with its own policy and modifier handling, and some sites use `ensureComposedWithGroup` and `startReusableNode` instead. That makes a shared helper a larger change than the bug needs. Here the fix is a single call at each site, in this content code at every emission, including the nested rows and columns built from `composer4` and the column built from `composer13`. The same correction applies to the `DesignerUi` and `WorkspaceLayout` emissions, and other files built the same way probably need it too. The declared type stays `ComposeContext`, so the setter calls further down probably compile unchanged. I still need to confirm that `currentCompositionLocalMap()` returns that type on this composer.

For edge cases, the reuse path matters. When a node is not being inserted, the setters still run, so the locals must be read fresh on every pass and not cached from insertion. Otherwise a changed provider value would never reach a reused node. Nested emissions inside a lambda must read from their own composer instance (`composer4`, `composer13`) so that they pick up locals provided between the outer node and the inner one.

A test should provide a custom local value around one of these layouts and assert that the emitted node, or a child that reads the local, sees that value on first composition. It should then change the provided value, recompose, and assert that the reused node reflects the new value. A nested case, where a provider sits between an outer column and an inner row, should show that the inner node gets the inner value.